The view-model DI module still registers a factory binding for ChannelNameSource backed by ChannelDataSource. That binding belongs elsewhere or is no longer wanted in this module. Please drop it so the module only wires view models and their direct helpers, and the graph stays clean.

Right now viewModelModule declares a factory that creates a ChannelDataSource with one injected dependency whenever a ChannelNameSource is requested. It sits under the account settings comment, just above the viewModelOf registrations for AccountSettingViewModel, LogoutViewModel and TokenViewModel. A data-source binding does not fit in a module meant for view models. This module is the only code file I'm touching, so I'm taking it that nothing else relies on this binding, or that the same binding is already declared somewhere else.

I'll delete the factory along with the two imports it needs, app.data2.ChannelDataSource and sources.ChannelNameSource. I'm not moving it into another module in this change. Before merging I still need to check whether any constructor resolved through Koin, such as AccountSettingViewModel, asks for ChannelNameSource. If one does, resolution will fail at runtime unless some other module supplies the binding. A Koin verify or checkModules test over the full module set would catch that.